The home module's sand-field page view model still routes through our in-house `Router` wrapper and subscribes to RxBus with our own `ThrowingConsumer`. Other view models across the home, mine and main modules are moving straight to ARouter for navigation and to RxJava's standard consumer type for bus subscriptions. This one should follow, so the project has a single way to navigate and a single way to subscribe. Behaviour must not change: the area picker still opens with a limit of 2, and address and category selections update the filter as they do today.

Right now `SandFieldPageViewModel` opens the area picker in `areaCommand` by calling `Router.getInstance().build("/mine/address/area").withInt("maxNum", 2).navigation()`. It listens on `RxBus` for `AddressSelection`, acting only on type 3, and for `CategoryEntityHolder`, which sets `typeLabel` from the category name. Both listeners are anonymous `ThrowingConsumer` instances whose `accept` declares `throws Exception`. The sibling view models that share this pattern are being moved to `ARouter` and to `io.reactivex.functions.Consumer`. If this one keeps the wrappers, the codebase stays split, and the wrappers can't be retired.

The builder chain stays exactly as it is. I only change the receiver to `ARouter.getInstance()`, so the path and the `maxNum` extra of 2 are unchanged. RxJava's `Consumer.accept` also declares `throws Exception`, so the existing overrides compile as they are once the anonymous class type changes. The type-3 filter and the label update stay untouched. I drop the `unnamed.Router` and `unnamed.ThrowingConsumer` imports and import `ARouter` and `Consumer` in their place. I'm not touching `RxBus`; the main module uses a different `EventBus`, and that is out of scope here.

One thing still needs a look. `subscribe` must have an overload that accepts a plain `Consumer` and doesn't depend on the wrapper type, which probably holds because these are Rx observables. A test or a manual check should confirm three things: `areaCommand` still navigates to "/mine/address/area" with `maxNum` 2, a type-3 `AddressSelection` still updates the filter while other types are ignored, and a posted `CategoryEntityHolder` sets `typeLabel`.